The incoming-offer presenter wires its reactive streams through types and helpers whose names are unclear two-letter identifiers (subjects, observables, observers, shared functions such as "identity", "empty action" and "error missing"). Nobody can tell at a glance what a call like `observable.j(identity)` or `new gg.i_2(a, b)` does, which makes the subscription logic hard to review and risky to change. The presenter, and its sibling screens, should read in terms of the standard RxJava 3 API, and its runtime behaviour should not change.

Today `IncomingOfferPresenter` keeps a state subject typed as `yg.b_2`, builds streams as `l_2`, gets a maybe-like result from `dialogs.confirm` as `Yf.g_2`, and subscribes with `gg.i_2` observers fed by constants such as `dg.e_2.c`, `dg.e_2.f` and `dg.e_2.a`. From how they are used I can match each one to an RxJava 3 concept. `yg.b_2.F()` creates a behavior subject. `j(identity)` is distinct-until-changed. `l_2.r` is `just` and `l_2.h` is `concat`. `k(trigger, false)` samples the location subject without emitting the last value. The `dg.e_2` fields are the empty action, the missing-error consumer and the identity function. I want the code to say these things directly.

I am doing a name-for-name mapping, not a rewrite into fluent operators such as `filter()` or `flatMapMaybe()`. Rewriting would be more idiomatic, but it risks small changes in semantics. So I keep the structure: explicit operator classes (`MaybeFilter`, `ObservableFilter`, `MaybeFlatten`, `CompletableDefer`) wrapped in `RxJavaPlugins.onAssembly`, and explicit `LambdaObserver` instances that are subscribed and then added to the composite. This keeps assembly hooks and subscription order exactly as they are. It also keeps the diff easy to check against the current behaviour.

A few details need care. The old operator constructors take an extra integer (`4` on the observable filter, `0` on the flatten and the defer). That integer looks like a variant selector, so it falls away once each operator has its own named class. The old observer takes only onNext and onError. `LambdaObserver` also needs an onComplete and an onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which should match the old behaviour. The sample call must keep `false` for emitLast. The trigger must still be `just(TRUE)` followed by the first distinct update from `observable`.

The branch where the offer state is null or inactive must still skip attaching the offer-update watcher. The existing comment about that stays next to it. The comment saying `stateSource` is set in inject and must run before `onResume` also stays.

Some calls keep their current short names for now. These are `this.disposables.b(...)` in the confirm and ETA paths, and `.i(...)`, `.z(...)` and `.w()` on the state and update observables. Whether they resolve correctly against the RxJava types still needs a look before this compiles cleanly. In the resume path I switch to `addAll`. The same mapping has to be applied in `OfferFlowPresenter` (state stream and relay), `PreordersViewModel` (subjects with default values, saving disposable, `isDisposed()`) and `MainScreenFactory`, so that shared types like the subjects and `Disposable` line up across files. Raw types stay raw for now, to avoid inventing generic parameters I cannot confirm.

A test should pin down the observable behaviour. Confirming the dialog should call the offer callback only when the result filter passes. Resuming with an active offer should add the offer, state, location and network subscriptions to the composite. With a null state, no offer watcher should be added. Repeated identical updates should not reach the location consumer twice. Setting an ETA should subscribe the deferred call exactly once.